The client tick handler that reports the lumberjack keys to the server tracks two keys, but only the single-block key has clearly named state. The manual-override key's values are called `pressed`, `lastSentState` and `manualChanged`, which don't say which key they belong to. Next to `singleBlock`, `lastSentSingleBlock` and `singleBlockChanged`, this makes the logic easy to misread, especially the HUD branch that combines both keys. The handler should name the manual-override state as explicitly as the single-block state. Behaviour must not change at all.

Each client tick, the handler works out whether the manual-override and single-block keys are held. It treats both as released when `f_91074_` is null or `f_91080_` is set. It compares each value with the last one sent and sends a packet only when it differs and `m_91403_()` is non-null. Otherwise it resets the stored value to false once `f_91074_` is null. While a `XiaAxeItem` is in hand and either key is held, it also refreshes an overlay message. That happens every 20 ticks, or at once when either key changes, and the message picks a combined key when both keys are active. The single-block path uses names that say what they hold. The manual-override path uses generic names: `pressed`, `lastSentState` and `manualChanged`. "State" could mean anything, and "pressed" reads as if it covered any key.

The fix is a pure rename. `pressed` becomes `manualOverride`, `lastSentState` becomes `lastSentManualOverride`, and `manualChanged` becomes `manualOverrideChanged`. That matches the single-block trio and the existing `NetworkHandler.sendManualOverride` and `ClientKeyMappings.MANUAL_OVERRIDE` names. I could pull both keys into a small state record, or merge the two send blocks into a helper, but that reshapes the control flow. The task is only to make the existing logic legible, so I'm keeping the structure identical.

I need to catch every use so nothing silently keeps an old name. That means the field declaration, the local computation, the change flag, the send call and its assignment, and the reset branch. It also means the HUD condition, the refresh check and the `both_active` ternary. `lastSentState` is a private static field. It probably has no references outside this class, but I'll search the project to confirm before renaming. The comment above the field already speaks of "both" values, and it stays accurate.

Since behaviour is unchanged, there's no new edge case. The existing expectations are the right thing to pin down. A change is sent once, and only when the connection is present. An unsent change is retried on a later tick. Both stored values reset to false when the player is null. The HUD message refreshes immediately when the manual-override key toggles.